The generated view-binding classes for the account-creation screens and several other layouts look up their child views through a project-local helper, ViewFinder, instead of the lookup that the AndroidX view-binding library already provides. That leaves us keeping our own copy of behaviour the platform library owns, and it puts two conventions across these binding classes: some call findChildViewById, others call find. I want every binding to use the library's standard child-view lookup, so the classes look like normal view-binding output. The missing-view reporting and the field names must not change.

Today this binding class fills each field inside a labelled block, missingId. Before each lookup it sets id, then calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null. Because id is updated first, a break leaves it naming the view that was missing, and the report after the block uses that. The root field main is not looked up. It is a direct cast of rootView to RelativeLayout. The only thing I want to change is where the lookup comes from.

The cause is simply that these classes depend on unnamed.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what view binding normally calls. The other binding classes changing alongside this one use the same helper, and at least one of them calls ViewFinder.find instead of findChildViewById. So the fix is mechanical and has to cover all of them together. Otherwise the helper stays half in use and the inconsistency just moves around.

The one thing that needs care is argument order. ViewFinder takes (id, rootView) and ViewBindings takes (rootView, id). Since one argument is an int and the other a View, getting the order wrong should fail to compile rather than silently look up the wrong thing. Even so, I'll swap the order at every call site rather than rely on that. I'll keep the explicit casts here. The library method is generic, so the casts are redundant but harmless, and one sibling file drops them. Keeping them means a view of the wrong type under an ID still throws ClassCastException, which is what the comment on tramsAndConditions describes. The import moves to androidx.viewbinding.ViewBindings, and ErrorReporter stays as it is.

I considered keeping ViewFinder as a thin wrapper that delegates to the library. That would leave the extra indirection, and the find versus findChildViewById split, in place for no gain. Calling the library directly is clearer. The lookup semantics still need a look, though. I expect ViewBindings to search the children of rootView, and I should confirm that ViewFinder did the same, especially for whether rootView itself can match an ID. None of the IDs here is the root's, since main is taken by cast, so it probably makes no difference. I also need to check that the viewbinding artifact is on the module's classpath. If nothing else references ViewFinder once every binding has moved over, it can probably be deleted.

Edge cases to keep intact: go_to_sign_in still has to report under its XML spelling, not the field name goToSignIn, and that depends only on id and the reporting code, which stay as they are. The early exit on the first null stays too. Views declared in the layout but not bound are unaffected.

A test should inflate activity_create_account (and the sibling layouts), bind it, and check that every field is non-null and has the expected type. A second case should use a layout variant missing one ID, for example go_to_sign_in, and check that the reported name is the XML ID. A third should put the wrong widget type under tramsAndConditions and check that a ClassCastException is thrown rather than a missing-view report. Running the same checks on a file that used ViewFinder.find would confirm that the two helper entry points really behaved the same before I merged them into one call.